The all-feature view model no longer lines up with the code around it, so the module does not build. It fills UI-state fields, share-button colour fields and colour-scheme entries under names the screen and design system no longer use. It also imports the media-store helper from the old package and calls the email helper in its old form. It should match the current state, theme, helper and email APIs without changing what the screen does.

Right now `AllFeatureViewModel` seeds its state with `backIcon`, `moreIcon` and `changeIcon` from `beautyFullConfig`. The screen already reads `uiState.backButton`, `uiState.downloadButton` and `uiState.changeImageButton`, so I rename the writes to those fields and keep the same config sources. On report, the view model sets `isNavigation` and `isSendMail` together. I replace them with a single `isReported` flag, which probably lives on the state now; whatever observes it still needs a check. The share button's gradient is copied from `colorScheme.btnShareStart` and `btnShareEnd` into `colorStart` and `colorEnd`. The new design system has a `Share` palette with `startColor` and `endColor`, so I read `shareStartColor` and `shareEndColor` from the scheme and write `startColor` and `endColor` on the button. I should confirm that `CustomColorScheme` exposes those two scheme names.

`openEmail` is called as a top-level function that takes `context` first. I switch to the receiver form, `context.openEmail(...)`, and leave the rest as it is: the recipient, the saved image-result path (which still throws if it is missing) and the subject. The `MediaStoreHelper` import moves to `app.media2`, the same as in the DI module and the other view model, and I don't need any other call changes for it. A test should check that the initial state carries the three config icons and both images, that reporting sets `isReported` and opens the email, and that the share colours come from the scheme.